When deleting a bank card fails, the remove-card dialog stays open and its button comes back, but the user is never told what went wrong. It looks as if nothing happened. A failed delete should keep the dialog open, make the button usable again, and show the error message as an error to the user. A successful delete should still notify listeners that the card was removed, along with its message, and then close the dialog. The view model also has to follow the base view model's current request API, as the other bank-card screens now do, and delete the card by its card number.

Today `RemoveBankCardDialogViewModel` runs the delete through `launchRequest` with `showErrorState = false`. Its `loadingState` moves only the button to `ViewState.Loading`, and its `loadedState` puts the button back to `ViewState.Content`. Both build a `StickyState.Success` from `currentUiState().data`, or from a default `RemoveBankCardDialogUiModel` when there is no data. On success, `successState` launches a coroutine to emit `BankCardEvent.CardRemoved` and returns `LooseState.PopUp(false)`. Because the error screen is turned off and nothing else reacts to a failure, the user gets no feedback on a failed delete. The request is also keyed on `route.card.id`.

I'm moving this to the `collectFlow` form that the IBAN and authorization view models now use, with `showLoading = false` and the action passed through. `onLoading` sets the model with the button in Loading. An explicit `onError` sets the button back to Content and also emits `LooseState.ShowMessage(isError = true, message = error.message)`. The success lambda launches the `CardRemoved` emission and then emits `LooseState.PopUp(false)` itself, because this API expects the trailing lambda to push states rather than return one. The model is now read from `currentUiState().uiModel`, still falling back to the default model, so a state without a model never leaves the button stuck. I'm not keeping an error screen, because replacing the dialog with one would lose the card context. A message on top of the intact dialog is the lighter option.

A few related edits go with this. The delete use case is called with `route.card.cardNumber.orPlaceholder("-")` in place of the id. The `CardRemoved` event is still built from `route.card.id`, under the parameter name `id`. The success payload comes through untyped, so I cast `it.data` to `Message?` and fall back to "-" when the message is missing. That cast is probably unchecked: if the use case ever returns something other than `Message`, it would throw rather than fall back. That needs a look against `DeleteBankCardUseCase`'s return type. I also drop `internal` from the class, as the IBAN view model does, and import `Message`.

Tests should pin down the following. The button goes to Loading and then back to Content on error. On error the dialog model is kept, and exactly one error `ShowMessage` carrying the server message is emitted. On success, `CardRemoved` is emitted with the route card's id and the response message, or "-" when it is absent, followed by `PopUp(false)`. The delete is called with the card number, or "-" when the number is missing.